Across these composable and action classes, the integer field that picks which branch invoke() runs is called switching_field. That name is unclear and reads oddly next to the other fields. Rename it to something readable across the classes, without changing any behaviour, so the code and its doc comments are easier to follow.

In DialogContent2 the field switching_field is set to 0 by the constructor taking a Function0 and a show flag. It is set to 1 by the constructor taking a String and showYear. invoke() switches on it to decide which cast and drawing path to use. The same pattern appears in ModifierContent, RuleContent2, PagerSettledAction, LabelContent, ModeAction, AngleStepAction and others. Some of these take the value as a constructor parameter named i. I'm renaming the field to kind everywhere, since it describes which variant of the lambda this instance is. Where the constructor takes an i parameter, I'll name that kind too.

This is purely a rename. Each constructor's constant or parameter and every switch case stay as they are. Doc comments and inline comments that mention switching_field need the same update so they don't go stale. The field is public, so I still need to check for other references to switching_field across the project. Nothing new needs testing beyond confirming that the project compiles and that each branch behaves as it did before.